When a visitor's weighing hits the no-network screen and the user taps retry once the connection is back, the reading is uploaded, but the result screen then loads and shows the account owner's latest record, not the visitor's. The visitor never sees the reading they just took, and the owner's report briefly looks wrong. After a retried upload, the result screen should show the record of whoever was measured: the visitor if the reading was taken for a visitor, and the owner otherwise. A regression test should cover the visitor retry path.

On the result screen, `loadMeasureData` calls `MeasureViewModel.loadMeasureById(measureId, callback)`. That method turns an empty id into null and calls `getMeasureDataById(type, null)`, so the second argument, the visitor, is always null. When the retry path comes in without a measure id, the server answers with the user's latest record. That works for the owner. For a visitor it picks the wrong person, even though the reading was posted with a visitor id.

The fix is to pass that visitor id through. `MeasureActivity` already holds `bodyData` from the upload, and `bodyData.getUser_visitant_id()` carries the id it was posted with. I'll give `loadMeasureById` a `visitorId` parameter and forward it to `getMeasureDataById` in place of the hardcoded null. When `bodyData` is null, for example when the screen is opened from history with a real id, I pass null so that path behaves as before. I prefer this to having the activity fetch a visitor id some other way, because the uploaded body is the real source of who was measured. Any other callers of `loadMeasureById` will need the extra argument too, so I still need to search for them.

The test in `MeasuringTest` should pin the whole path down. Seed a visitant for the user in the fake server store, open `VisitorListActivity`, tap the first row to reach `VisitorActivity`, and clear the active network. Then weigh 58.2, follow to `ScaleNetworkAnomalyActivity`, restore the network and tap `tv_again`. Finally assert that `MeasureActivity` shows "58.2". The rig has already recorded an owner reading of 72.0, so showing the owner's latest record would fail the assertion. The test therefore checks which person the record belongs to, not only that an upload happened.